The feature hub and the share screen have no Robolectric job tests today. The test host can start the app's core services, but not the hub's dependencies: the beauty config, the view models, image saving, interstitial ads and a navigator. Tests need to start the hub as the app does and check which feature and image it asks to open, without launching real feature screens.

The test `Host` object already has a start step and helpers such as `photo` and `waitFor`. What it lacks is the Koin wiring that `AllFeatureActivity` and `ShareActivity` need. I want that wiring to match the app's own: `createBeautyModule` fed with the `beautyFullConfig` of `ArtimindChatBoxApplication`, and the real `viewModelModule`. That way the hub shows the same enabled features and free-download behaviour that users get. `ImageSaver`, `InterstitialAdController` and `InterstitialManager` are registered as real singles. `ImageSaver` needs to be real so a download actually writes a MediaStore row for the test to read. The exception is `FeatureNavigator`. Its real implementation would probably launch whole feature or paywall flows, so I substitute an object that records only `openSettings` calls, as featureId-to-source pairs, in a public `openedFeatures` list. The other navigator methods do nothing.

The recording list lives on a singleton, so it would keep entries from earlier tests. `startHub` therefore clears it before loading modules. `startHub` is meant to run after `start`, which is how the test setups call it, and it loads its modules on top of whatever `start` provides. A hub test should check that tapping "Remove" records exactly `AI_REMOVE` paired with the original image path. It should also check that download saves a non-pending image and moves to `ShareActivity`. A share test should check the chooser wraps an `ACTION_SEND` carrying the provider URI.